Every test class (ShopTest, FlowTest, PetsTest, PlayTest) has its own reflective helper for reading and writing GdxFrame's private fields. Each copy differs slightly in signature, return type, target object and exception handling, and SaveTest borrows ShopTest's copy. One shared helper is wanted so tests read private game state the same way and the duplication goes away.

Right now every test class carries its own reflection helpers. ShopTest's get returns Object and throws AssertionError. FlowTest's is generic and returns T. PetsTest's takes an owner object, can read static fields through a Class, and throws checked Exception, so its test methods have to declare throws Exception. PlayTest reads from the instance field g and wraps failures in RuntimeException. SaveTest statically imports ShopTest's versions. I want one home for these in Game, which already holds the shared helpers. It will have a generic get(name) on GdxFrame.me, a get(owner, name) that also accepts a Class for static fields, and set(name, value). All of them rethrow as AssertionError.

Since get becomes generic, any caller that compares to an int primitive has to cast, such as assertEquals(12, (int) get(...)), or the assertEquals call becomes ambiguous. Call sites that use Object casts, like (Integer) get("tmpScore"), probably still compile, but I should check them. PlayTest moves from g to GdxFrame.me, so I need to check that they are the same object. Once PetsTest's get no longer throws a checked exception, its throws clauses can go. A quick test run should confirm that the field reads still return the same values.